The boolean field in CommodityList that records a tap on the category title is spelled "isFromeFenlei", with a stray "e". The typo makes the field harder to search for and read, and the comments that mention it carry the same misspelling. The field should be spelled correctly everywhere, with no change in how category picks reload the list.

The field is set in the category title's click handler just before startActivityForResult with request code 21. In onActivityResult, after restoring the pull-down view and calling loadCommodity(0, Configs.type), it is cleared so that onResume does not load a second time. In onResume it is checked and, if still set, cleared before currentIndex and Configs.select_list_pos are reset and the adapter's lists are cleared. The comment at the top of onActivityResult also names it. The only problem is the spelling. The behaviour is fine and the ordering comments describe it correctly.

This is a pure rename of a private field, so every reference is inside this class: the declaration, the click handler, the RESULT_OK branch of onActivityResult, the check in onResume, and the comment that names it. Because the field is private, nothing outside should break, though a project-wide search for the old spelling is still worth doing in case it appears in comments or notes elsewhere. No logic, initial value or ordering changes. There is nothing new for a test to pin down beyond the existing flow: a completed category pick loads once, and a cancelled pick reloads in onResume. A compile check confirms no reference was missed.